The farm info screen starts a repeating timer for the rotating text and never stops it. After the activity is destroyed, that timer keeps firing every few seconds for as long as the process lives, and it holds on to the dead activity. The rolling picture pager also advances its page index on a background thread, while the ViewPager is updated on the main thread. The screen should stop all of its periodic work when it is destroyed, and the picture rotation's shared state should be touched only on the main thread.

Today the text rotation is started with an anonymous Timer that schedules txtTask to begin after 100ms and repeat every 5000ms. No reference to that Timer is kept, so onDestroy has nothing to cancel. onDestroy stops mLocClient and then calls super, but the timer thread goes on running the task and keeps the activity alive. The picture rotation has a related problem. Its scheduled runnable increments iCurrentRoll modulo RollingPicViewList.size() on the scheduler thread, then posts to RollingChangehandler, and the handler reads iCurrentRoll on the main thread. That is a cross-thread write with no synchronization. The list size is also read off the main thread.

I'll keep the Timer in a field, txtTimer, and cancel it in onDestroy after stopping location, guarded by a null check. The timer is only created inside a branch, so it may never exist. I'll move the increment into handleMessage, next to setCurrentItem, and leave the runnable as a bare poke that only sends a message. Making iCurrentRoll volatile or atomic would still leave the list being read off the main thread, so moving the update is simpler and more correct. I'll need to check whether scheduledExecutorService is already shut down somewhere, such as onStop. If it isn't, a message already queued could still reach the handler after destroy.

FarmRegistActivity has the same leak with its RemindTask timer, so it also gets an onDestroy that cancels it. A test should check that no task runs after destroy, that the pager still wraps from the last page to 0, and that destroying the screen before the text timer was ever created does not crash.